Our DTO-to-entity mappers call the display formatters, such as convertPriceForView and convertLongStringToLimit, as free functions that take the value as an argument. Elsewhere, formatNumbers is already chained onto values. Please make all formatter calls read the same receiver-first way, with the displayed output exactly as it is today.

In this mapper, priceForView comes from closePrice (not the open price), and priceChangeForView from priceChange, both through convertPriceForView. priceChangePercentForView passes priceChangePercent.toString() to convertLongStringToLimit, so the limiter still gets exponent forms like "1.0E-4". The mix matters because some mappers already chain .formatNumbers() after a wrapped convert call, which reads inside-out. I'll rewrite every call site to the receiver style, e.g. entity.closePrice.convertPriceForView(), and not add wrapper helpers beside the existing ones. That would leave two ways to call the same thing.

This only works if the helpers are declared as extensions on Double or String. That definition probably changes alongside, and every other caller must move at once or the build breaks. The DTOs for market data, trading pairs, transactions, screener, news and parameters need the same rewrite. The date and summary helpers change the same way. Tests should pin identical strings for close price, change and percent, including the exponent-form input.